Screens that load images through Universal Image Loader fail because the ImageLoader singleton is never configured. Any call to display or load an image hits an uninitialized loader. The shared application should set it up at startup, so every screen can load images without its own setup.

Right now BaseApplication.onCreate stores the app context and the package name, initializes Firebase, and sets the persist path in SingletonCommon before any screen starts. Universal Image Loader's ImageLoader.getInstance() has to be given a configuration before it is used. Nothing here provides one, so image loading in screens probably fails with an uninitialized-loader error. Calling init from each activity would scatter the setup and risk re-init warnings. The class comment already presents onCreate as the place for process-wide setup, so I put it there, after Firebase.

ImageLoaderConfiguration.createDefault(this) is enough for now. Cache or thread tuning can come later if needed. I also need to add the comment's mention of the image loader. Callers that init the loader themselves still need a look, because a second init would be redundant. A test should check that after onCreate, ImageLoader.getInstance().isInited() returns true.